Dodging mobs behave oddly. A dodge runs at a speed that depends on the mob's speed attribute twice, so fast mobs dart and slow ones crawl. The first dodge spot tried is always 3 blocks along +X, whatever side the mob means to step to, so it can step toward or away from the threat instead of sideways. Dodges should go at a steady 1.5 times the mob's normal walking pace and start on the intended side.

Right now DodgeGoal passes getAttributeValue(MOVEMENT_SPEED) * 1.5 to getNavigation().moveTo. That argument is probably already a multiplier that navigation scales by the speed attribute, so the attribute is counted twice. I should pass a plain 1.5D and drop the Attributes import. The same double scaling probably exists in HordeFlankGoal, ParkourNavigator and the zombie goal's getMovementSpeed, and they need the same fix. In calculateDodgeDirection, the eight candidates on the 3-block circle start at angle zero, which is +X. The side direction the method works out is never used to pick the order.

I am keeping the 45-degree ring and the rule that the first stable spot wins, with null when none is stable. I only shift the start by atan2(sideDirection.z, sideDirection.x), so the chosen side is tried first and the rest follow around the circle. If sideDirection were zero, atan2 gives 0 and the old +X start comes back. The test should fix the first step for a player lined up along x: z is nonzero and x is near zero, not exactly zero, because cos(pi/2) carries floating-point error.